MainActivity refers to its support-library base class, the action bar and drawable loading through short, unclear names such as `android.support.v7.a.d`, `e().b()` and `android.support.v4.b.a_2.a`. These probably do not resolve against the support library the build uses. The activity should build against the public support-library API, so it can be created in Robolectric tests and exercised there.

Right now MainActivity extends `android.support.v7.a.d`, and `onCreate` hides the bar through `e()` and `b()` when `e()` is non-null. `loadDrawable` calls `android.support.v4.b.a_2.a(context, id)` on SDK 21 and above. From their use, these unclear names look like an AppCompat activity, its support action bar with `hide()`, and the ContextCompat drawable lookup. So I map them to `android.support.v7.app.AppCompatActivity`, `getSupportActionBar().hide()` and `ContextCompat.getDrawable`.

I keep the behaviour as it is. The null check on the action bar stays, and so do the SDK 21 branch and the plain `getResources().getDrawable` fallback. I only rewrite the comment to name the real method. I could wrap these calls in a helper, but direct calls to the public API are simpler and keep the call sites readable. The build's dependencies probably need the matching appcompat and support-v4 artifacts, and that still needs a look.

A test should build MainActivity with Robolectric through create, start, resume and visible. It should then type an expression, click `button_eq` and check that an answer arrives. The Calculator tests also rely on the activity being set up, and the NumberFormatter tests use MainActivity's subscriptSupported field.